When a heap snapshot has an object whose class tag doesn't match any known class, selecting an object it refers to breaks the referrers view. Showing a field reference from that object fails instead of displaying it. The view should still work, labelling the unknown class and unresolved field plainly.

Right now JvmIndexHeapRefInfo resolves FIELD and STATIC_FIELD indexes by calling referrer.getClassInfo().getField(index). That already handles an index the class can't resolve, since getField returns null and the label becomes "?". It assumes the referrer has a class, though. When a snapshot contains an object whose clstag names no class, getClassInfo() is probably null, and building the label dereferences it. I'll guard the lookup: a missing class yields a null fieldInfo, so it falls into the existing "?" path. I won't add a separate label, so "Field: ?" or "Static Field: ?" is kept as before.

The referrer node has the same problem. HeapObjRefTreeModel labels objects with getClassInfo().toString(), so it needs String.valueOf to print "null". The UI test should add an object with an unmapped class tag that holds a field reference to an existing object. It should check that the root gains a fourth child and that selecting the referee shows a referrer labelled "null".